In the timer dialog, pressing Enable swaps the timer button for the timer text even when the entered value is rejected and no timer is set. The exercise then shows a blank timer display. The views should switch only when the exercise actually ends up with a timer.

Right now the positive-button handler in TimerClickedCommand calls enableTimer with the input text and then unconditionally hides timerButton and shows timerText. The existing comment already admits the problem: when enableTimer rejects the input, the exercise is left unchanged but the UI still acts as if a timer exists. I could have enableTimer return a success flag. Checking the resulting state with exercise.isTimerEnabled() is simpler and does not touch enableTimer's signature. It also covers the case where the exercise already had a timer and the new input is rejected. There the views stay switched, which matches the exercise. I'll rewrite the comment to describe this.

A test should enter invalid input on an exercise without a timer and check that the button stays visible and the text stays hidden. A second test should enter valid input and check that the views swap.